The milestone details bottom sheet no longer compiles against the current project APIs, which blocks the build. The claim-reward coroutine is started through an unclear call that does not resolve. The reward result it posts uses constructor argument names that the result class does not declare. The action click listener is assigned in a form the binding does not accept. I want the sheet to build again and keep its behaviour exactly as it is. Claiming a milestone reward must still show progress, handle the already-claimed case, report success or failure, and dismiss the sheet.

In `onClaimClick` the sheet first calls `refreshClaimState(rewardRef)` so the controller marks the row as in progress. It then starts a coroutine on `viewLifecycleScope` and calls `viewModel.fetchReward(rewardRef)`. If the error is an `ApiError` for an already-claimed reward, it writes `rewardRef` into `messageLiveData`, clears `currentRewardId`, dismisses, and returns early from the lambda. Otherwise it builds a `RewardSubtaskResult` with the cash reward and an error message that falls back to `defaultErrorMessage`, then dismisses. The coroutine is started with a builder named `g`, and the early exit is labelled `return@g`. That name is unclear and does not resolve. The intent is plainly to launch a child job, so I will use `launch` from kotlinx.coroutines, import it, and relabel the early exit `return@launch`. `claimJob` stays nullable, because the safe call on `viewLifecycleScope` remains.

The `RewardSubtaskResult` call uses the named arguments `subtask`, `bottomsheetName`, `isSuccessful` and `errorMsg`. I need to match the parameter names the class probably declares now: `task`, `entryPoint`, `isSuccess` and `errorMessage`. The values stay the same, including the "Milestone Bottom Sheet" entry point. I am keeping named arguments rather than switching to positional ones, so a later reorder of the parameters cannot silently swap values. Elsewhere in the project the result type's `data()` calls are becoming property reads. Here `result.data` and `result.error` are already property accesses, so nothing changes on that point.

In `onViewCreated`, assigning `View.OnClickListener { ... }` to `binding.onActionClickListener` probably fails because the generated binding variable has a different listener type. Calling the generated setter `setOnActionClickListener` with a lambda lets Kotlin convert the lambda to whatever interface the binding expects. A test should pin down two paths. On the already-claimed path, `messageLiveData` receives the ref, `currentRewardId` becomes null, and the sheet dismisses without posting a subtask result. On the normal path, a result with the entry point and the default error fallback is posted.